Several call sites need the signed-in user's context: app launch, the end of sign-up and the end of login. They already call it as `UserContextStartup.initialize()`, `bind()` and `start()`, and through a `getUserContext()` on the companion, but none of these exist, so those paths cannot open the context. All of them should open it the same way as the existing startup path does, and return null when no one is signed in. Separately, the reset-database path in this class is hard to follow because the Realm and logging calls have unclear names. It should read in plain terms.

Today the only way in is `Companion.getOrInitUser()`, which is marked `@MainThread`. It reads the stored current ID, logs it, and returns null if the ID is empty. Otherwise it goes on to create the context. Before that, when a reset flag names a database, it builds a Realm configuration for that name with schema version 311 and the `SundayRealmModule`. It then logs the global instance count and the pending messages from `LogRecorder`, and deletes that database. The reset flag is cleared only after a successful delete, so a failed delete throws and the next launch tries again. All of that logic is sound. What is missing is the entry points the other callers expect, and a readable form of the delete path.

I will add static `initialize()`, `bind()` and `start()` on `UserContextStartup`, plus `getUserContext()` on the companion. All four only delegate to `getOrInitUser()`. I could have written separate open logic for sign-up and login. That would fork the reset-and-delete handling, though, and the launch path and the post-login path could drift apart. Keeping one body behind several names means every caller gets the same null-when-signed-out result. Each caller also gets back the context already open if one exists.

For readability, I will write the config builder, `getGlobalInstanceCount` and `deleteRealm` against the Realm API names. The schema version, the database name and the module stay exactly as they are. The joined pending messages become a plain comma-separated join. I also need to confirm that `String.join` is available on the app's minimum Android version, and that `getPendingMessages()` yields strings. The logging calls become direct `logger.logInfo(...)` calls with only the message lambda. I still have to check that `Logger` really has that one-argument overload. The log text stays the same: the current ID, the instance count and the open realms.

Thread rules deserve care. The new wrappers carry no `@MainThread` annotation, but they run the same body. Sign-up and login callbacks must still invoke them on the main thread, and I want to check those call sites. Calling more than one of these names in the same session should not reopen or duplicate anything. The wrappers add no state, so the existing "none is open yet" check in `getOrInitUser` is what guarantees this. A signed-out state, meaning an empty stored ID, must still return null from every entry point.

Other files shift at the same time toward clearer names such as `SundayUserContext` and toward the real library types, such as the Realm and Kotlin types and the OkDownload builder. Any remaining references in this class to the old unclear helpers have to go with them, so the imports reduce to `Realm` and `RealmConfiguration`. I also need to confirm that nothing else still calls the removed helper classes expecting this class to pull them in.

A test should check four things. Each of the four entry points returns the same instance as `getOrInitUser()`, and two calls in a row return one instance. With an empty stored ID, every entry point returns null. With a reset flag set, the database with that name and schema version 311 is deleted before the context is created, and the flag is then cleared. When the delete throws, the flag stays set, so the next launch retries.